In tablet layout, the price and value text in the edit list rows comes out the wrong size. The screen-scaled size is treated as scale-independent pixels, so it gets scaled a second time. Tablet rows should show text at the intended screen-scaled size, and phone rows should stay at 18sp.

Right now getView starts from a base of 18, replaces it with UIFace.scaleByScreen(context, 18) when owner.isTabletLayout() is true, and passes the result to setTextSize on both priceView and valueView with TypedValue.COMPLEX_UNIT_SP. scaleByScreen probably returns a value already in device pixels, since its result feeds a pixel-based layout. Passing that as SP makes Android apply the display density and font scale again, so tablet text comes out inflated. The comment even says the scaled value is "passed in its place", which hides that the unit is wrong.

I'm choosing the unit alongside the size: SP by default, PX in the tablet branch. I considered converting the scaled value back into SP, but that needs density arithmetic and gains nothing. The phone path keeps 18 in SP and still respects the user's font scale. Tablet text will now ignore the system font scale, which seems fine for a layout scaled to the screen. I should confirm what scaleByScreen returns before relying on PX. A test should check that the tablet text size in pixels equals the scaled value, and that the phone size still equals 18sp converted to pixels.